Log messages in the PL/SQL statement and block classes are built from bare numeric message IDs such as 6153, 6154 and 6155. Nobody can tell which message a number means without looking it up, and a mistyped number fails silently. The message lookups should be self-describing and checked by the compiler.

Statement's execute path logs at level 10 with new Message(6153, ...) before running the block and new Message(6154, ...) afterwards. The second carries the procedure name and the elapsed milliseconds. PLSQLBlock logs new Message(6155, sessionInfo, true) in every ServerException handler and in logServerException. These literals are magic numbers scattered across classes. Their meaning lives only in the message catalog, and a typo would still compile and just log the wrong text.

I'm swapping each literal for a named constant on oracle.rdbms.MessageCode: EXECUTING_STMT, STMT_EXECUTED and SERVER_EXCEPTION. That class still needs a look to confirm the constants hold the same values, or else the rendered text changes. I'm using named constants rather than a per-class private constant so every caller shares one definition. The arguments and log levels stay as they are. In the same spirit, Main's log-stream destination 2 becomes OutputLogStream.DEST_FILESYSTEM. A test should pin down that each constant equals its old numeric value and that the logged message text is unchanged.